The analytics tracker holder exposes its setup and accessor under oddly suffixed names, initialize2 and getInstance2. Its own exception message already tells callers to "Call initialize() before getInstance()". The public names should match that message and read naturally, so callers and tests are not confused.

AnalyticsTrackers keeps a static instance that is set once by initialize2 and never reset. A second call throws IllegalStateException, and getInstance2 throws if called before it. The error text already says initialize() and getInstance(), and the doc comments refer to the suffixed names. The "2" is unclear and matches nothing else, so I am renaming both methods to initialize and getInstance. I am not adding aliases, because keeping the old names around would only spread the confusion. Behaviour stays the same: the same null check, the same exception messages, and the same synchronized static methods.

Every caller has to move. MyApplication.onCreate initializes the trackers and warms the "One" tracker, and getDefaultTracker reads from them. While I'm in MyApplication I'll also rename the mEvent locals to eventBuilder and exceptionBuilder. Other callers in the project still need a look. The analytics test must keep pinning that a second initialize throws within one app, and that it still throws after a fresh TestMyApplication attaches while screen tracking keeps working.